The Room insertion adapters for the granular health entities, such as StepsPerHrEntity, read entity fields directly. The entities are moving to private state exposed through accessors, so these adapters stop compiling. They need to read through the accessors and still bind the same values in the same positions.

Right now StepsPerHrInsertionAdapter.bind pulls id, dateTime, ownerId, intervalDurationSeconds and steps straight off StepsPerHrEntity as fields and binds them to indices 1 through 5. Once those fields are no longer reachable from the adapter, every direct read breaks. The fix is to call getId(), getDateTime(), getOwnerId(), getIntervalDurationSeconds() and getSteps() instead, with no other change. Making the fields visible again would undo the encapsulation, so I'm not doing that. The ownerId handling stays as it is: I read the value once into _tmpOwnerId, bind NULL at position 3 when it is null, and bind the string otherwise.

The same edit is needed in the sibling adapters for laps, steps per minute, power, cadence, position and speed. In SpeedInsertAdapter I keep reading recordId directly. Whether that is intended still needs a look. A round-trip insert test should confirm that each column receives the right value and that a null ownerId is stored as NULL.